There is no test that proves a lesson with a time limit really ends when that limit runs out. A class with a forced hang-up limit should drop the user out of the live room once its minutes have passed. Back on the main screen, the teacher should see an alert that says why the call ended, with the limit in minutes filled into the message. This matters because an unchecked regression would let the room stay open past its limit, or close it with no explanation. We want an end-to-end test that covers both halves.

The existing classroom tests build a lesson the way a tab's enterClassroom does. They parse a JSON lesson with Gson, set the vendor to trtc and a business type, put the lesson into VideoChatManager's mVideoChat, and then start LiveRoomActivity with an intent. That helper has no way to attach a forced hang-up limit, so nothing checks the limit at all. The lesson model already has a forceHangup field of type ForceHangup with a limitMins value. The simplest seam is to give enterClassroom an optional parameter that defaults to null, so every existing caller keeps its behaviour. The helper then assigns the value to lesson.forceHangup before handing the lesson to the manager.

I could have written the limit into the lesson JSON instead. A typed ForceHangup object is clearer, though, and it avoids guessing the serialized field names.

The new test signs in and builds MainActivity first, because the alert is expected to appear from MainActivity after the room closes. It enters a classroom owned by the signed-in user with a four-minute limit. It waits until VideoChatManager reports the chat handler busy, so the timer has probably been armed. Then it advances the main looper by four minutes. That exact amount pins the boundary: the room must be finishing once the limit elapses, not at some later point. The test should not rely on extra slack.

For the alert I read ShadowDialog's latest dialog and compare the text of its tvContent view. It must equal video_call_end_unlock_alert_tips_message_personal_team formatted with 4, which checks both which string is shown and that the minutes are filled in. Whether the personal_team variant is the right one for this lesson setup, a business type of 1 with no team members, still needs a look in the code that picks the message. The test needs imports for TextView and ForceHangup. ShadowDialog, R and Duration are already imported in this file.